The splash screen fragment does not plug into the normal fragment lifecycle. Its callbacks have unclear names the framework never calls, and it sets a flag instead of calling the parent methods. So the status bar color, view binding, logo setup and animations may never run, or may fail. The splash screen should bind, color, animate and tear down through the standard lifecycle.

Right now SplashFragment overrides methods named M, x, I and D. From their bodies they are meant to be view-created, activity-created, resume and destroy-view. Three of them, x, I and D, set U = true where a super call belongs. It colors the status bar through ColorHelper.setColor with V(), and it binds with ButterKnife.a(view, this). Those names are unclear. I am renaming them to onViewCreated, onActivityCreated, onResume and onDestroyView, each calling super first. I am not keeping the flag, because the fragment base class probably checks that super was called. The coloring moves to StatusBarHelper.setColor with requireActivity(), which the other screens also use. Binding becomes ButterKnife.bind(this, view). OnboardingFragment and MainActivity get the same treatment, so this fragment stays in line with them.

Order matters here. The color is set before binding, and the logo translation in onActivityCreated reads playLogo, which only works once the views are bound. onDestroyView must unbind exactly once per view, because a second unbind throws IllegalStateException. A test should drive the fragment to resumed and back to destroyed view with no exception. It should check that the status bar takes splash_screen_background and that each logo starts offset by minus its own drawable width.